The message models in the client messaging SDK do not build. The Html variants and ClientMessage are marked Parcelize, but their template, format, capping-rule and pacing properties have types Parcelize cannot handle on its own, so the compiler rejects them. These models need to compile and stay Parcelable, so they can keep being passed through Android components, without rewriting the template and format hierarchies.

Each Html subclass (UnknownFormat, Banner, Fullscreen, Modal, SnackBar) is both Serializable and Parcelize, and overrides `template` with a MessageTemplate or one of the Jit template types. Those types are probably not Parcelable, so the Parcelize plugin refuses to generate writers for them. ClientMessage has the same problem with `format`, `cappingRules` and `pacing`. UnknownFormat also defaults its template to UndefinedMessageTemplate, which needs to exist as a MessageTemplate object for that default to compile.

One fix is to make every template, Format, CappingRule and Pacing type Parcelable. That spreads across whole sealed hierarchies, some shared with serialization, so it is a much larger change. The smaller step is to mark those property types @RawValue. Parcelize then writes them with Parcel.writeValue at runtime instead of needing support at compile time. The catch is that writeValue only handles values it knows, such as Parcelables, Serializables and primitives. A template or Format that is none of these would then fail when the object is written, not when it is compiled. I need to check the concrete types before relying on this. Tests should confirm the module compiles, and should round-trip each Html variant and a ClientMessage through a Parcel to see whether the values survive.